In the Html72634 activity, API-level checks and @TargetApi annotations use bare numbers: 21, 7 and 24. A reader has to recall which Android release each number means. This matters most for the "> 7" check, where the release is easy to misread. We want each check to name its Android release, so the version gating can be read and reviewed at a glance. Behaviour should stay exactly the same on every device.

Today Html72634 gates the mixed-content mode and third-party cookie setup on Build.VERSION.SDK_INT >= 21. It gates setPluginState on SDK_INT > 7. It marks the WebResourceRequest-based onReceivedError and shouldOverrideUrlLoading overrides with @TargetApi(24). None of these values is wrong, but each one is a number the reader must decode. I want to swap each number for its Build.VERSION_CODES name with the same value: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24.

The tricky one is the strict "> 7" comparison. It has to stay strict and refer to ECLAIR_MR1. If I reached for the next release's constant with >=, the meaning would be the same, but that rewrites the condition rather than renaming it. Keeping the operator untouched makes the change purely nominal.

TargetApi accepts a compile-time int constant, so the annotations can use the name directly. The sibling HTML activities have the same checks, as does the texture-size layout with its API 14 check. They should get the same treatment so the codebase reads consistently. Html72632 also uses the deprecated BUTTON1 and BUTTON2 dialog constants. No new test is really needed. What matters is that the compiled values are identical, and a quick check that each constant equals the old literal covers it.